The lockbox leaderboard dialog needs to convert the server's "lockbox_event_leaderboard" payload through the lockbox-specific type reference. Today it uses a generic leaderboard entry type reference. It should use the one named for this dialog, in line with the related type-reference cleanup across the app.

When a command response arrives, the dialog checks that mReturnValue is a HashMap. It then passes returnValues.get("lockbox_event_leaderboard") through RPGPlusApplication.getObjectMapper().convertValue, with a LeaderboardEntryListType built from this. It casts the result to ArrayList<LockboxLeaderboardEntry>, hands it to leaderboardAdapter.setEntries and calls notifyDataSetChanged. Other parts of the codebase use type references that belong to their callers, as in RetrieveCompletedFightsCommand. So this call should use LockboxLeaderboardTypeReference2, constructed the same way with this. Everything else in the flow stays the same.

Before switching, I still need to check that LockboxLeaderboardTypeReference2 exists, takes this dialog as its constructor argument, and describes a list of LockboxLeaderboardEntry. If it resolves to some other container type, the cast to ArrayList could fail at runtime. A test should feed a sample leaderboard map through the dialog's success handler. It should confirm that the adapter receives LockboxLeaderboardEntry objects and not raw maps, and check what happens when the key is missing or null.